The test classes for payments and reservations each carry their own copy of two helpers. One fakes the stored sign-in (client id and hashkey) in the "client" shared preferences. The other reads the text of a TextView inside a list row. These copies are drifting apart, with different names and slightly different usage. I want one shared way to sign a test client in and to read row text, used by every test, so that new tests don't copy boilerplate and a change to the sign-in data happens in one place.

In PaymentFlowTest, the @Before method signedInWithNoCardChosen resets the finaliser's token and payment_by_nonce. It then writes client_id "1" and hashkey "demo" straight into the "client" SharedPreferences through RuntimeEnvironment. A private rowText(View, int) reads a TextView's text inside an option row. ReservationsTest does the same preference write in its own signIn() and has a private text(View, int). It also calls AppTestBase.text(Activity, int) explicitly.

Both tests already extend AppTestBase, so that is the natural home. I'll add a static text(View, int) beside the existing text(Activity, int), plus a static signIn(clientId, hashkey) that does the preference commit. Taking the id and hashkey as parameters keeps the helper general. Each test still states which client it signs in as, rather than hiding "1"/"demo" in the base class. In ReservationsTest the @Before method will be renamed, to signInAsClient1. The AppTestBase. qualifiers can go too.

In this file the PaymentFlowTest @Before keeps its resets and ends with signIn("1", "demo"). rowText calls become text. The Context and RuntimeEnvironment imports are now unused here and move to AppTestBase. Overload resolution between text(Activity, int) and text(View, int) is unambiguous, since an Activity is not a View. No behaviour should change, so the existing option-row assertions are the check.